The adapter-building code in MenulistUtil is hard to read because its local names say nothing. There are `temp` and `temp1` for the bound keys and view ids, `tostring` for an int array of view ids, `view_list` for a single row, and a misspelled `editfouce` flag. Anyone changing how settings rows bind or take focus has to decode these first. I want the names to describe what they hold, with the misspelling fixed. This is a pure readability cleanup: binding, hiding of views, and edit-field focus must behave exactly as they do now.

The method builds a SimpleAdapter lazily when `myadapter` is null and `settinglist` is non-null. It takes the first entry of `settinglist` and walks `layoutmap`. Each key present in that first row goes into one list, and its view id goes into a parallel list. Ids for keys that are absent go into `unhasid` and are hidden in every row. The two lists become the `from` and `to` arrays for the adapter. In `getView` the code hides the unhas views on a fresh convertView and calls super. It lets `howViewshow` customize the row. Then, if `editText1` is visible, it installs a touch listener that sets a flag on ACTION_UP, clears focus, and requests focus when the flag is set.

Nothing here is broken. The problem is naming. `temp` and `temp1` hide that they are parallel lists of keys and view ids. `tostring` is an int array of view ids, not strings. `view_list` is one row view, not a list. `editfouce` is a misspelling of "edit focus". I'll rename them to `keys`, `ids`, `toIds`, `row` and `editFocus`. I'm leaving `fromstr` and `unhasid` alone. They're awkward but not misleading, and I'd rather keep this to the names that actively mislead.

I'm not going to restructure anything. One thought is to build `toIds` directly instead of copying it from a list. Another is to size the int array from `ids` rather than `keys`. Both would only touch how the arrays are built, and this is meant to be a rename only. The array stays sized from `keys.size()` and filled by looping over `ids.size()`. Those sizes are equal because both lists are appended in the same branch.

All of these are locals, or a private field of the anonymous adapter subclass, so no other file can reference them. Existing callers of the adapter and of `howViewshow.show` see the same arguments. The edge cases stay as they are because nothing changes them. The first row alone still decides which views bind. The focus flag is still never cleared once set. The comments already describing both behaviours remain accurate.

A test for this would be a behaviour check rather than anything rename-specific. With a settings map whose first row lacks some layout key, the matching view should be GONE in every row and the others should be bound. After an ACTION_UP touch on a visible edit field, later rebinds should request focus on it. Compiling cleanly and passing that check is enough to confirm nothing shifted.